The documents screen has no working back button in its toolbar. The controller already sends SHOW_BACK_AS_CROSS when going back should mean logging out, but the presenter ignores it. Tapping back does nothing either. The toolbar should show a back arrow by default and a cross while going back would log out. Tapping it should reach the controller as a back event, so the driver can leave the screen or be asked to log out.

Right now FormScreen's command handler falls through to the default branch for SHOW_BACK_AS_CROSS, and its comment says nothing DocumentsView shows depends on it. The intents it wires up are only the save button, which is emitted delayed as SAVE, and the dialog binding's changeSubject. FormState extends ViewPresenterBase, which has no header binding, so the toolbar back button has nowhere to bind. The fix starts in the model. FormState moves to ExtendedViewPresenter, which provides headerBinding, and DocumentsView must extend FormView so the presenter base can treat it as the screen view. The FormState and FormView doc comments also need updating.

In FormScreen I set the icon to preferences.get("ARROW_LEFT") in the constructor, so the button is never blank before the first command arrives. I emit headerBinding delayed as DocumentEvent.Type.BACK, the same way as the save button, rather than inventing a separate back path. SHOW_BACK_AS_CROSS gets its own case that picks "CROSS" when the payload equals Boolean.TRUE. Any other payload, including null, falls back to the arrow. The controller decides what back means, CONFIRM_LOGOUT in the cross case, so the presenter only changes the icon. SET_EDIT_MODE stays in the default branch. A test should check that the arrow is the starting icon, that TRUE and FALSE payloads switch it between cross and arrow, and that a header tap produces a BACK event.